The extension helpers, including setMaxLengthWithIndicator on EditText, name their receiver parameter with an awkward generated-looking form such as "$this$setMaxLengthWithIndicator". The same string is passed to the null-parameter check, so a failure message shows that odd name instead of something a caller would recognise. The code is also harder to read because the name turns up on nearly every line. The parameters should have short, plain names like "editText", and the null-check messages should use those same names. Behaviour must otherwise stay exactly the same.

Right now setMaxLengthWithIndicator takes its EditText as "$this$setMaxLengthWithIndicator". It passes that same label to Intrinsics.checkNotNullParameter, so a null receiver gets reported under the dollar-prefixed name. The method uses the parameter in many places. It sets a single LengthFilter, posts a Runnable that feeds getText() to the IndicatorUpdater, adds a TextWatcher, replaces the focus listener, and fills the indicator right away using getContext().getString with CounterFormatRes.counterFormatId. Each of those reads is cluttered by the long name.

The fix is a plain rename to "editText", with the check label changed to match. I am choosing a straight rename over adding a local alias, such as assigning the receiver to a short variable at the top. An alias would leave the odd name in the signature and in the null-check message, and that message is the part callers actually see. The anonymous Runnable and the IndicatorUpdater class capture the parameter. That works because the parameter is already final, and it stays final under the new name. Nothing else changes: the filter array is still replaced rather than added to, the posted update still runs on a later UI-thread turn, and a null Editable still counts as length 0.

The same pattern appears across the other extension files, so I am giving each receiver a meaningful name. ViewExtensionsKt gets "view", and getViewByIdNonNull's check label becomes "container" to match its existing parameter. FragmentExtensionsKt gets "fragment", ResourcesExtensionsKt gets "resources", and MapExtensionsKt's setAndCopy gets "sourceMap". In findParentFragment the parameter is reassigned inside the loop, so the rename has to cover every one of those reassignments.

Java callers pass arguments by position, so their call sites stay valid. Anything that matches the exact null-check message text probably still needs a look, because that text changes. A test should pass null for the EditText and assert that the exception message names "editText". It should also confirm that the indicator shows the formatted length and maxLength both immediately and after the posted update.